The card model indexes its hands and hand sizes by an integer called "player", but the index is really a suit or colour. Row 0 holds 22 cards and rows 1 to 4 hold the 14 cards of each suit, and cards are filed by `card.getSuit()`. Callers pass `getColour()` into `getHand` and `getHandSize`. The misleading name makes the code hard to read and easy to misuse, since in a card game it suggests seats at the table. The naming should say what the index actually means, with no change in behaviour.

Today the model keeps `hands` and `handSizes` arrays with five rows. The setup code gives row 0 a size of 22 and fills rows 1 to 4 with `Card.of(suit, 1..14)`. When a card comes back, it goes into `hands[card.getSuit()]`, and that row is re-sorted. The index is therefore a suit or colour. Yet the parameters of `getHand` and `getHandSize`, the loop counter in `isFinished`, and the locals in the card-returning methods are all named `player`. The real players belong to the deal (`deal.getDealer()`), so reusing that word for the rows invites a reader to pass a seat number where a colour is expected.

I plan a pure rename from `player` to `colour` in every place it stands for a row index. That covers the accessors, the `isFinished` loop, the initialisation loop, the single-card return path, and the bulk return path with its `updated[]` flags and sort loop. An alternative would be a dedicated type or enum for suits. That would ripple through `Card.of`, `getSuit` and every array index, which is far more than a readability fix needs. The spelling "colour" matches the existing `getColour()` on the model, so I keep it for consistency.

Callers that read `game.getColour()` and `model.getColour()` and then name the result `player` should be renamed the same way, such as the hand painter and the editor action's `nextAvailable`. No logic changes: the bounds (`< 5`, starting at 1 for suits) and the sort ranges stay identical. Existing tests for dealing, returning cards and `isFinished` should pass unchanged. A check that returned cards land in the row matching their suit and stay sorted confirms the rename broke nothing.